There is no way today to tell the server that a viewer has left a live, and fetching recommend records means going to a separate RPC client instead of the usual live API facade. Wanted: a leave-live call and a recommend-records call, both reachable through LiveApi.

LiveApi is a singleton facade. It forwards some calls through extra(), an extension interface that already carries cancelApplyForWheat and applyForWheat, and others through getLiveService(). It has no entry for leaving a live. StartLivePresenterImpl fetches recommend records through LiveRpcClient.getInstance().listRecommendRecords, so that one call goes around the facade. I add a leaveLive method to the extension interface that takes a request holding the conversationId and the uuid plus a Callback<Void>, and a public leaveLive on LiveApi that delegates to extra(), following the applyForWheat pattern. Whatever implements the extension interface now has to provide leaveLive, so every implementor needs a look.

I put listRecommendRecords on LiveApi so that it delegates to getLiveService().listRecommendRecords, and then the presenter can go through LiveApi.getInstance(). This probably means the live service has to expose listRecommendRecords with a compatible callback type. That still needs checking. The presenter's raw Callback proxy should pass through unchanged. A test should confirm that each facade method forwards the request and the callback to the right backend exactly once.